The survey list's per-survey result counts no longer match how results are stored. The count query still reads an old entries table with its old deletion and upload columns, while results now live in the Result table with an `uploaded` flag, so the database layer no longer lines up. Survey pages also need to be saved with their Room rows, and they must use exactly the same JSON rules as survey download. I want each listed survey to show its total results and its not-yet-uploaded results, with 0 for surveys that have none, and pages to round-trip intact.

Right now `SurveyDao` owns the serialization setup. `jsonFieldContext` registers every `Field` subtype for polymorphic decoding. `json` uses it with `"type"` as the class discriminator and skips unknown keys. Both are instance properties of an abstract DAO that Room implements. `getSurveyResultCounts` LEFT JOINs `Surveys` to `Entries`. It counts rows with `entry.is_deleted = 0`, and among those, rows where `is_uploaded = 0`.

`Survey` is becoming a Room entity stored in `Surveys`. Its `pages` list needs a type converter. That converter must decode pages exactly as the download does. If any `Field` subtype is missing from the module, or the discriminator differs, decoding a stored survey breaks. The converter is a plain class that Room instantiates itself, so it has no way to reach the DAO's instance. I'll move the module and the configured `Json` to top level in this file, as `surveyJson`, with the registration comment kept beside it. `SurveyDao.json` then just points at it. Callers that go through `surveyDao().json`, such as test helpers that decode a stub survey, keep working. I could copy the module into the converter instead, but then two registries would have to stay in sync, and the comment already warns that a missing subclass breaks decoding.

The count query has to target the Result table. As far as I can tell, results there have `uuid`, `survey_uuid`, `value` and `uploaded`, and probably no deletion flag, though I still need to check the entity. The total becomes a count of joined rows whose `entry.uuid IS NOT NULL`. The pending count counts rows whose `entry.uploaded = 0`. I keep the `entry` alias so the rest of the query reads the same. The "deleted entries are never counted" remark in the doc comment goes, since there is nothing left to filter on.

The empty case matters. A survey with no results still gets one joined row, full of NULLs. `uuid IS NOT NULL` is false, and `uploaded = 0` evaluates to NULL, so both CASEs fall to ELSE 0. The sums come out 0 rather than NULL, so the zero counts the task asks for still hold. Deleted surveys stay excluded by `surv.is_deleted = 0`, which now maps to the new `isDeleted` column on `Survey`.

Other parts have to move with this. `SurveyResultCount` needs `@ColumnInfo` names `result_count` and `result_count_not_uploaded`. Without them Room won't bind the aliased sums to `resultCount` and `resultCountNotUploaded`, and with `@RewriteQueriesToDropUnusedColumns` it would drop those columns. `Survey` needs its `@Entity`, its primary key, and `label` mapped to `name`, so the `ORDER BY surv.name` still works. The database class needs the converter and the new entities registered. Field properties like `fieldType` should be transient so they don't clash with the discriminator when pages are encoded.

Tests should store a survey from a stub file and add results with mixed `uploaded` values. They should then assert both counts, and assert 0/0 for a survey with no results and absence for a deleted survey. A separate test should round-trip pages through the converter using a survey that contains every registered field type, including grid and GPS. That confirms decoding from the table matches decoding from download, unknown keys included.